The QR payment screen handles its loading indicator backwards. Nothing shows while the pay-code request is running, and an overlay appears once the response arrives. Other request-driven screens have the same problem. The loader should be visible during the request and gone when the reply comes back.

Right now `loadData` calls `hideTransparentLoading()` just before the pay-code request. The `REQUEST_PAY_QUICK_MARK_TAG` branch of the success handler then calls `showTransparentLoading()`. So the calls are inverted: nothing is shown while waiting, and something is shown after the QR data lands. I could simply swap the transparent pair. Instead I'll use the plain `showLoading()` in `loadData` and `hideLoading()` in the response branch, so each show has its matching close. The same swap applies to the other activities that copy this pattern, such as the music list, the case video details, about-us and search. The `BaseView` interface declares both pairs, and its comments should still be checked so they match the methods they sit above.

In this screen the hide runs before the `iRet` check and before the early return on null `data`. That means a failed or empty reply still closes the loader. Two paths still need a look. The first is an empty `orderId`: the show now happens before the `isEmpty` check, but no request is made, so nothing would close the loader. The second is network failure, which depends on the base class's failure callback. A test should check that the loader is visible after `loadData` and hidden after a success reply, a non-"1" `iRet`, and a null-data reply.